When a Bluetooth device is chosen in the picker, its name goes into the connection name field. Returning to the screen overwrites that name with the stale saved station name, so the selection seems lost. The picked device name should persist.

The result handler in AddBtxPicker reads "devicename" from the returned bundle and puts it into the connectionname EditText. onResume then resets that same field from AndroidTabLayoutActivity.plcStationName. That static value is probably only written by onPause. When the picker returns, the field is filled with the new name, but the next onResume overwrites it with whatever was saved earlier. On Android the result usually arrives just before onResume, so the picked name can be clobbered at once.

The simplest fix is to write the picked name into AndroidTabLayoutActivity.plcStationName at the moment the field is set. onResume then restores the fresh value. Dropping the restore in onResume is not an option, because that restore is what keeps a name typed by hand across leaving the screen. I also need to update the onResume comment so it mentions the picker as a source. A test should pick a device and check that the connection name still shows that device's name after the screen resumes.